The configuration check can hang for good when the Nagios binary writes a lot to its error output: the request never returns. The helper that runs external commands needs to finish and hand back that command's output in every case, including its error text. Two archive helpers in the same utility file also need fixing. Zipping reports success even when writing the archive fails, so callers cannot tell a broken backup from a good one. Unzipping never releases the opened archive.

Today `ejecuta` starts the command with `Runtime.getRuntime().exec(comando)` and reads only the standard output, line by line, until that stream closes. Nobody drains the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on its next write, never reaches its remaining stdout output or exits, and `readLine` waits forever. I could start a second thread to consume stderr, but joining the two streams with `ProcessBuilder.redirectErrorStream(true)` is simpler. It also means the page shows Nagios's error lines too, which is probably what an administrator checking the configuration wants. Each line still gets `<br/>`. `ProcessBuilder` needs an argument array, so I'll split `comando` on single spaces. `exec(String)` tokenized on any whitespace, so repeated spaces or tabs would now give empty or merged arguments. How callers build `comando` still needs a look. I'll also close the reader once the loop ends.

In `zip`, the `IOException` catch only prints the stack trace, so `result` keeps code -1 and the caller treats a failed write as success. I'll set code 1 with a description about failing to compress the configuration files, and update the javadoc and the inline comment so code 1 covers this case as well. In `unzip`, the `ZipFile` is opened inside the try and never closed on any path. Moving it into a try-with-resources header closes it however extraction ends and keeps the existing behaviour of returning null when the archive cannot be opened.

The test should point `Constants.NAGIOS` at a script that writes about 200000 bytes to stderr and then prints `Total Errors: 0`. It should run `checkCFG` on another thread, require an answer within 30 seconds that contains `Total Errors: 0<br/>`, and restore the real path afterwards.